The result handler for importing notes from the cloud no longer matches the import list activity it drives. It calls dialog-dismiss methods, a context field, a connection task, a client field, a tree-building method and a select-all checkbox under names the activity does not offer, so this part of the app does not build. The handler should work against the activity's real members, so both flows behave as intended again. A finished download should close its dialog, toast, refresh and close. A fetched list should close the loading dialog and fill the list, and a failed fetch should disable select-all and close.

The handler holds a reference to the import list activity and reaches straight into it. On a download result it calls dismissImportDialog and shows a toast through activity.context. On a list result it calls dismissConnectDialog, reads activity.connectTask.getItemList() into activity.scloudClient, then calls buildItemTree, or on failure disables activity.selectAllCheckBox. None of these names matches the activity. The activity keeps a SNoteThread noteThread, an SNoteBuilder mBuilder, a CheckBox mSelectAllCheckBox and the two progress dialogs mLoadingDialog and mDownloadDialog. The first three are private. The activity probably also has hideLoadingDialog, hideDownLoadingDialog and makeServerList, which still needs a check.

I will bind the handler to the activity's real members rather than add alias fields or wrapper methods under the old names, which would leave two vocabularies for the same state. The activity is itself a Context, so I pass it directly to Toast.makeText and MediaRefresher.refreshMedia instead of keeping a separate context field. Because the handler lives in the same package, I widen noteThread, mBuilder and mSelectAllCheckBox, along with sendInnerHandlerMsg, from private to package-private rather than public. The two cancel listeners have the same mismatch. They should call noteThread.cancelDowload() and dismiss mDownloadDialog or mLoadingDialog, and the loading-dialog listener should also finish the activity. The Drive finish listener needs its dismiss call changed to hideLoadingDialog too.

Some behaviour has to stay as it is. A missing bundle still counts as a failure. Both download outcomes dismiss the dialog, send the REFRESH_FINISH broadcast with isSync set to true, rescan media and finish. On a list result, noteThread is assumed non-null, since the message answers a list request. The list is built only when getBuilder() returns non-null. A failed fetch disables select-all, invalidates the options menu, hides the loading dialog, toasts sync failed and finishes.

A test should feed the handler both message kinds with is_ok true, with is_ok false, and with no bundle. It should then check the right dialog is hidden, the expected toast text appears, and the broadcast carries isSync. It should also check that the activity finishes in every case except a successful list fetch.